The backup history list adapter uses terse, unclear local names. The constructor takes its cursor as `c`. In the bind logic, the package name is `pkg` and the generated backup file name is `newName`, even though nothing is being renamed. These names make the row-binding code harder to follow, especially where the icon tag and the click listeners capture per-row values. I'd like the names to say what they hold: the cursor, the package name and the backup file name. Behaviour must stay exactly the same. The same cleanup is going on in other small listener classes.

Right now the adapter's constructor takes a `Cursor c` and passes it to `super(context, c, true)`. In the bind code, five values are read from the row. `PACKAGE_NAME` goes into `pkg`. A display string built from the sanitized app name, an underscore, the sanitized version and ".apk" goes into `newName`. The APK path goes into `path`. `newName` is put on `holder.nameView`. `pkg` is used three times to form the "pkg://" key, once to compare against the icon view's tag, once for the `AppIconPicasso` load and once to set the tag. `newName` and `pkg` are also handed to `ItemClickListener` and `OptionClickListener`. Calling the string `newName` suggests a rename that never happens. It is just the backup file name, and the existing comment near the listeners already calls it "file name". So I'll rename it `fileName`, rename `pkg` to `packageName` and rename `c` to `cursor`.

This is a pure rename. I'm not extracting the repeated "pkg://" + packageName into its own local, even though the triple concatenation invites it. That would be a separate refactor, and keeping the tag comparison text identical makes the review trivial. The other small classes being tidied alongside this follow the same rule. `DismissListener`'s parameter becomes `dialog`, and `LockPatternListener`'s `list` and `parcelableArrayListExtra` become `pattern` and `captchaPattern`, with no logic changes.

I need to catch every use. If one of the two listener constructions or one of the three icon-key uses keeps the old name, it won't compile. The worse risk is a shadowed or leftover name that still compiles. Renaming the constructor parameter to `cursor` matches the `cursor` used in the bind method, and since the constructor only forwards it to `super`, nothing collides. The column name strings such as "PACKAGE_NAME" and "APP_NAME" are data keys, not identifiers, so they stay exactly as they are.

There is no behaviour to test beyond what exists now. A build is the main check. If there is a test for the adapter, it should still confirm that a bound row shows "<name>_<version>.apk", that the icon view's tag is "pkg://" plus the package name, and that clicking the row or its option area gets the same path, file name and package as before.